The daily sign-in flag is stored and read under a local variable called `format` in both the ad reward code and the sign-in dialog. The name hides that it is the per-day storage key shared by the two places. Give it a name that makes the shared key obvious, with no change in behaviour.

In AdMannager, when a reward video completes and `isSignIn` is true, the code formats the current date as yyyy-MM-dd. It stores true under that string through SdCard.putBoolean and then increments the "day" counter. UIManager.showSignIn builds the same string, reads it to decide whether today is already signed, and reads it again in the click handler. In all three places the variable is named `format`, which reads like a format pattern rather than the storage key. The comments already have to explain that the two files use the same key.

I am renaming the variable to `todayKey` in AdMannager and in both uses in UIManager, including the final local captured by the onClick listener. The date pattern, the key text and the "day" logic stay exactly as they are. A date-key helper could remove the duplication, but that would change more than a rename, so I am keeping this purely cosmetic. A test can still check that a completed sign-in reward sets today's key and increments "day" once.